Opening the articles view from a time-slot card relies on internal fragment-library classes and methods: it constructs a BackStackRecord directly and calls doAddOp, c and i. It also casts the context to a project-specific BaseActivity. This is fragile and breaks when the library or the base activity changes. The card should open the articles panel through the public fragment API and work from any standard AppCompat activity.

Today OpenArticlesRunnable casts the button's context to compat.BaseActivity to get the support FragmentManager. It builds an ArticlesFragment whose arguments carry the message meta as JSON under "data", then builds a BackStackRecord by hand. It calls doAddOp with the frame id, a null tag and an op code of 1. Then come c(null) and i(true, true), whose meaning is unclear from the names. Probably they are add-to-back-stack and a commit that allows state loss. Those are internals of androidx.fragment.app, not part of its contract. Sibling code such as ShowArticlesRunnable and InputCardViewHolder uses the same pattern and moves along with this one. The dependency on the BaseActivity type is also being dropped across the project.

I will cast to AppCompatActivity, which still supplies getSupportFragmentManager. I will get a FragmentTransaction from beginTransaction and call add with the frame id, the fragment and a null tag. Then I call addToBackStack(null) and commitAllowingStateLoss. I read i(true, true) as allowing state loss, which keeps today's tolerance when the activity has already saved its state. A plain commit would throw in that case. InputCardViewHolder used h(), so it gets a plain commit.

One edge case remains. A context that is not an AppCompatActivity still throws on the cast. The comment that names BaseActivity needs updating. A test should check three things after a click: the fragment is in siq_articles_framelayout, one back-stack entry exists, and "data" holds the serialized meta.